When the saved server info has no banner images, the advertise banner on the main screen breaks. This covers an empty images list, a null list, or a single entry with a blank imageUrl. The banner should show the default teletalk icon in these cases instead of failing, so the main screen keeps working offline or with bad data.

Right now changeAdvertiseLink bumps counting and then takes counting modulo images.size(). If images is null that throws a NullPointerException, and if the list is empty it is a modulo by zero. The link is then handed straight to Picasso. Picasso rejects an empty path, so a blank imageUrl never gets to the error drawable either. I can't depend on error() to cover the empty case. I'll guard the wrap so counting falls back to 0 when images is null or has size 0. When the link is empty, I'll set teletalkgicon directly on ivDPAdvertise and skip Picasso.

setChange() still reposts every time, so the rotation keeps going and just shows the default image each run. I should still check how the caller builds link when images is null or empty, so that it passes an empty string and not null. A test should cover all three payloads, "[]", "null" and a blank imageUrl, and assert that the banner's drawable comes from teletalkgicon after the loop has run for a while.